The forwarding-selection screen no longer builds because the group adapter and the header/footer list wrapper it uses have renamed their methods. Its calls need to match the current APIs so the screen compiles, and its list, header, loading footer and loader-reset handling keep working as before.

In the forwarding-selection activity, the setup code wraps the adapter in a HeaderAndFooterWrapper, hands that wrapper back to the adapter, adds a LoadingFooter as the footer and a header view, and sets the wrapper on the RecyclerView. The loader callbacks pass the finished cursor to the adapter and pass null on reset so the adapter stops holding the old cursor. The calls use setWrapper, addFooterView, setCursor and setData, which the adapter and wrapper no longer expose under those names.

I considered keeping the old names as aliases, but other callers such as PinListAdapterWrapper and GroupSelectListActivity are moving to addFootView too. Renaming every call site keeps one name per method. This is meant to be a rename only, so the order of setup and the footer-state logic stay as they are. I still need to check two things. The method that replaces setCursor should probably take the cursor the same way. The one that replaces setData(null) should still accept null and clear the data. A test should check that the screen opens and shows the header and footer, that groups load, and that a loader reset does not crash.